The attendance screen's helper method names don't match what they do. The method that runs when a person has no time slots is named as if it opens GPS settings, but it shows the "no time slot" dialog. The method for the punched-in state, with punch out available, is named as if it showed an on-break state. These misleading names make the punch and break flow hard to follow and easy to break when editing. The names should describe the real behaviour, with nothing else changing.

In AttendanceFragment, when `person.getTimeSlotList()` returns null or an empty list, the code posts `showGpsSettings()` to the UI thread. That method only calls `CommonMethods.showNoTimeSlotDialog(requireActivity())` when the fragment is added, and it has nothing to do with GPS. `showOnBreakState()` hides punch in, shows punch out and hides punch completed. That is the punched-in state, and one call site already carries a comment admitting the name is misleading. Renaming is better than keeping the comment, because the comment sits at only one of the two call sites and the wrong name misleads everywhere else. I'll rename the first to `showNoTimeSlotDialog` and the second to `showPunchedInState`, update both callers in the attendance status branches, and drop the comment since it no longer applies.

The bodies stay the same, including the `isAdded()` guard and the `image_break_stop` visibility set just before the state call, so behaviour shouldn't change. The methods are private, so outside callers are unlikely, but I should still search the project for any reflection or string references. A rename can't really be tested for behaviour. The most a test can do is confirm that an empty time-slot list still brings up the dialog and that the punched-in status shows only the punch-out control.